When an AspectRatioImageView names a reference view with referenceView, and no ancestor has that id, measuring the view goes wrong. The ancestor lookup climbs all the way to the top of the hierarchy and fails there. It should simply find no reference, leave the size uncapped, and measure to the width it was given.

In AspectRatioImageView the search for the reference view walks upward, reassigning parent with a cast of parent.getParent() to View. The nearest ancestor with the matching id wins. When nothing matches, the loop goes on to the topmost view. That view's parent is not a View (in an attached activity it is probably the window's root implementation), so the cast fails instead of the walk ending. The existing comment claims the loop simply ends at the root, and that is true only when the parent comes back null. I'll read the parent as a ViewParent and keep it only when it is a View, otherwise null. That covers both the null case and a non-View root without catching exceptions. I'll also correct the comment.

The screen test should attach a view with fit set to width, a widthRatio of 0.5, and a referenceView of @id/track_title to the activity's content view. Track_title is presumably not an ancestor there. The test measures with an exact width of 300 and an unspecified height, then asserts the measured width stays 300, which shows the missing reference left the size uncapped.